The reset-password callback and the log-in screen it drives are hard to follow. Names don't match what things do. The email dialog is reached through a "loading" accessor, the code dialog through an "info" accessor, and the new-password dialog through a "verify" accessor. Locals have names like i, o2 and errorView2, and several results are computed and then ignored. I want the reset flow to read as email step, then code step, then password step. That makes it safe to change, and it must behave exactly as it does now.

Right now `onResponse` switches on `this.mode`. In case 0 it handles the forgotten-password response. It reads the error body into a string, tries to parse an `ErrorResponse`, and clears the error view. On exactly 200 it caches the request's email in `cachedValues` when that email is non-null. It then dismisses the dialog from `getLoadingDialog()` and builds the code dialog from `getInfoDialog()`. That dialog has six fields looked up by the ids DigitET1 to DigitET6. Each field gets a `PinCodeInputFilter` and a `DigitTextWatcher` with its index. On any other code it writes each email message into the same view. In the default branch, a 200 caches the code, dismisses the code dialog and builds the new-password dialog from `getVerifyDialog()`. Anything else shows `invalid_code`.

Nothing is broken, but the names hide what happens. "Loading", "info" and "verify" describe none of the three steps. So the line that dismisses the email dialog reads as though it closes a spinner. The locals make it worse, because `o2` means the forgot request in one branch and the verification request in the other. There are also dead results: `previous`, `o4`, `bl2`, `bl3` and an unused `flag` read from `LogInActivity.DEFAULT_FLAG`. The loop over `errorResponse.getEmail()` goes through a raw `Iterable` cast and a `String` cast per element.

Renaming only the locals in this callback would leave the misleading accessors in place, and every caller would keep using them. So I rename at the source. In `LogInActivity` the lazies and getters become `emailDialogLazy`/`getEmailDialog`, `codeDialogLazy`/`getCodeDialog` and `passwordDialogLazy`/`getPasswordDialog`. `viewModelLazy` becomes `navigationLazy`, since it yields a `NavigationHelper`. `DEFAULT_FLAG` has no use beyond those throwaway reads, so I drop it and the reads. That means `LogInClickListener` needs the same renames in its branches, and the `ApiCallback` doc comment should say "new-password dialog" rather than "verify dialog". I leave the `ServiceFactory` factory names alone to keep this change contained. Any other caller of the old getters will fail to compile, and that is how I'll find them.

There are a few spots where behaviour could quietly shift. Dropping `infoDialog.getClass()` and `verifyDialog.getClass()` removes an implicit null check. Two statements later, after a new `Dialog` is created, that holder's `dialog` field is assigned, so a null holder still throws, just two lines later. Typing the messages as `List<String>` depends on `ErrorResponse.getEmail()` really returning a list of strings. I need to confirm that, or the assignment won't compile. Casts to `CharSequence` on `setText` arguments can go because a `String` already qualifies. Discarding the return values of `put` and `add` changes nothing.

Some behaviours look odd, but I keep them as they are in this pass. Only the last email message stays visible. A 2xx other than 200 goes down the error path. An `IOException` from reading the body is rethrown unchecked. The field loop still clears and refills `digitFields` and checks for index overflow exactly as before.

A test should pin the observable flow, not the names. For case 0 with a 200 and a non-null email, `cachedValues` should hold the email. The email dialog should be dismissed, and the code dialog should have six fields, each with the extra filter and watcher indices 0 to 5. A null email should leave the cache untouched. A non-200 with two messages should leave the second in the error view, and an unparsable body should leave the view empty. For the default branch, a 200 should cache the request's code string and open the password dialog. Any other code should show `invalid_code`.